On the banner page (MainBannerActivity), tapping share from the web page opens a bottom share sheet. If the device is rotated while the sheet is up, the system brings the sheet back after recreation, but its buttons are dead because only the page's original call wired them up. The sheet should close on recreation instead of reappearing as a non-working dialog.

BottomDialog is a DialogFragment. Its viewListener is passed in through setViewListener and is what wires up the inflated layout, including the share buttons. The listener is a plain field, not saved state. When the activity is recreated after a rotation, the FragmentManager restores the dialog fragment by itself, and the field comes back null. onStart then goes ahead and shows a sheet that nothing has populated. I could try to save and restore the listener, but it is a callback tied to the old page and cannot go into a Bundle. Having the activity find the restored fragment and re-wire it would mean touching every caller. The simpler rule is that a BottomDialog with no listener by onStart is one the system restored, so it dismisses itself and returns before any further setup. I'll also note this on setViewListener's Javadoc. A normal first show sets the listener before showing, so it is not affected.

In HomepageFragmentTest, the banner test currently starts the page through start(open). I need an ActivityController from Robolectric.buildActivity(...).setup().visible() so that I can call recreate(). The test keeps checking that the share bridge call shows the dialog. After screen.recreate(), it should assert that shareDialogShown on the new activity is false. This pins down that the restored sheet does not stay up.